On the credit instalment management screen, tapping a recommendation in the list does nothing. Each recommendation should open the article page and show that row's title, date, content, rules and how to use it, so merchants can read the full advice.

Today HuaBeiManageActivity fills the recommend_list WezListView with rows from `list`, which are maps of the row's texts plus an "image" entry, and it sets no item click listener. Taps on a row are ignored. The fix is to set a listener that starts ArticleDetailActivity and passes the row's data as the "data" extra. ArticleDetailActivity probably already reads a HashMap under that key, but I still need to check that.

I can't put the row map into the Intent as it is, because its "image" value is a Bitmap and can't travel as a Serializable extra. So I copy the map for the tapped position and drop "image" from the copy. That leaves the adapter's own row untouched, so the list still shows its picture. The test should tap the third row and check that the article page shows its title, today's date, content, rule and mode texts.